StateUpdateAction, the index-driven callback in app.cars that writes text-field and car-key input into a MutableState, is still written against short, unclear helper names for its function interface, null checks, Unit value and string truncation. Nearby screens and callbacks now take and implement the standard Kotlin function types, so this class no longer fits where they expect a one-argument callback, and its code is hard to read. It should be usable directly as a standard one-argument Kotlin function. Every index must behave exactly as it does today.

Right now the class implements r3.c_2, and its single entry point is j(Object). It switches on index. Case 0 null-checks the input and returns TextMatcher.d's result for the current state and the input, leaving the state alone. Case 1 stores a CarKey. Case 2 stores the string as is. Case 3 stores Localizer.a of the value. Case 4 collects digits into a StringBuilder, keeps at most 9 of them through StringUtils.D, and stores the result. Case 5 and any other index store the text unchanged. Every case except 0 returns Unit.a. The null checks go through Intrinsics.e and Intrinsics.d, and it is unclear from the names alone what any of these helpers do.

The need comes from the code around this class. OrderListScreen now declares onFilter and onCar as Function1. ChipButton takes a Function0. ClickActions implements Function0 through invoke(). A StateUpdateAction that still implements r3.c_2 cannot be passed where those signatures expect a one-argument callback. I could wrap it in an adapter, but then the project would carry two callback types side by side, and every call site would need to know about the wrapper.

The cleaner fix is to implement Function1 directly and rename j to invoke. The other helpers move to their standard names. checkNotNullParameter replaces the old check and keeps the same parameter labels, "it" and "v". checkNotNullExpressionValue covers the toString result. StringsKt.take(digitsOnly, 9) takes over the truncation. Unit.INSTANCE is the return value for every non-matcher case.

I still need to confirm that the old D truncated in the same way take does: at most the first n characters, with shorter strings kept whole. Because the limit is the fixed 9, take's rejection of a negative count never comes into play. Case 0's return value and the state handling in every case stay as they are; only names change. I also have to check whether any caller invokes j directly on this class, because such a caller would need to move to invoke. The MutableState import is unchanged.

A test should drive each index through invoke. Index 0 should return TextMatcher's result and leave the state untouched. Index 4 should strip non-digits and cap the stored text at 9 characters, keeping shorter input whole. Index 3 should store the localized value. Index 5 and an out-of-range index should store the text verbatim. Every setter case should return Unit.INSTANCE. A null argument should still fail the null check.